When I rename an app, give it a new icon, or hide and then show it again, the change appears on the home screen. But after I leave the settings hub with Back and come back, the rename, icon and hidden-apps tools can list the app as it was before. The tools should always list apps exactly as home shows them, and tests should cover a real second visit to settings.

The settings tools read the app list that home saves (MyApp.getThemeItems). In HomeActivity, though, the AppListSaver thread only starts deep inside one nested branch of the setting-change handling, so some changes never reach the saved list. I'll start the saver once for workspace.allApps after the whole branch. The stale list is invisible while the hub is still open, because the fragment keeps its list in memory. Calling openSettings a second time would hide the bug for the same reason. The test has to do what a user does: press Back, which makes the hub ask for the launcher, and let the hub be destroyed.

Robolectric does not destroy the activity on Back. So the SettingsTest helper gets the ActivityController from the activity's shadow through ReflectionHelpers (the private "controller" field, which is probably fragile) and runs pause, stop and destroy. It then clears the queued started activities so the launcher intent left over from Back does not get in the way of the next openSettings. RenameAppTest, IconChangeTest and HideAppTest should each check that the fresh tool lists the same name or icon path that home shows. The hide case also needs the app shown again after hiding, under its changed name. That means making renamed and row package-visible.